When a word's name or definition contains an ampersand or a less-than sign, the XML export of that word is not well-formed, so the exported entry cannot be parsed back. Such characters should survive the export so that "Tom & Jerry" or "a < b" come back intact when the XML is read.

Today Mot.writeToXML puts nom and definition inside the Nom and Definition elements with only newlines changed, to a literal backslash followed by n. The comment even says characters such as < and & are written unchanged. A bare & or < inside element text breaks XML well-formedness, so any standard parser rejects the output. The fix is to escape & as &amp; and < as &lt; in both fields. The ampersand replacement has to run before the less-than one, or the & that &lt; introduces would be escaped a second time. Greater-than and quotes need no escaping in element content, so I leave them alone. The stale comment has to go. The reading side probably deserves a look, to check that it decodes entities, since a standard DOM parser already does.

In RulesTest I build a Mot whose name is "Tom & Jerry" and whose definition is "a < b". I write it with writeToXML and parse the result with DocumentBuilderFactory. The test should assert that the Nom and Definition text contents round-trip exactly. That pins down both well-formedness and the order of the replacements.